The companion's serializer() for DroppedMedia still returns the project's own Serializer type and builds its sealed-type serializer from the project's own classes. The File and Link serializers now use kotlinx.serialization types. DroppedMedia's serializer needs to follow, so callers get a standard kotlinx KSerializer. Until it does, the sealed type won't plug into kotlinx-based encoding alongside its variants.

Today DroppedMedia$Companion.serializer() builds a fresh VariantSerializer on every call. It passes the serial name "app.uicomponents.DroppedMedia", the KClass of DroppedMedia, an array of subclass classes (DroppedFile, DroppedMediaLink) and a matching Serializer array holding the File and Link $$serializer INSTANCEs. It also passes an empty annotation array. The nested serializers now implement GeneratedSerializer and return KSerializer from childSerializers, and their companions return KSerializer. So the old Serializer-typed array and return type no longer match the rest of the family. I want the return type and the subclass serializer array to be KSerializer, and the constructed object to be built from kotlinx as well. I don't want an adapter that wraps kotlinx serializers back into the old type, because that would keep two serializer hierarchies alive.

The positional pairing is the main thing to preserve. DroppedFile must stay with the File serializer and DroppedMediaLink with the Link serializer, in the same order. The subclasses array is typed PlayerControl, which is unclear. I'll leave it, but I still need to check that the constructed type accepts this exact argument list and is actually instantiable. I also need to check that the project's other users of the old Serializer or VariantSerializer are updated. A test should round-trip both a File and a Link value through this serializer, confirm the serial name stays "app.uicomponents.DroppedMedia", and confirm each subclass decodes to the right type.